Several dependency providers still treat the I/O dispatcher they pull from the static SchedulerHolder as the project's own IoDispatcher wrapper type. The repositories and caches that receive it, such as CacheHandle, are moving to take a plain kotlinx.coroutines CoroutineDispatcher. In DependencyProvider, cases 3, 4 and 7 still import and cast to the old wrapper. That leaves them out of step with the constructors they feed and ties them to a type that is going away. These providers should hand the standard coroutine dispatcher straight to FiltersRepository and the other repositories they build.

Today DependencyProvider imports dispatch.IoDispatcher. In cases 3, 4 and 7 it reads SchedulerHolder.ioScheduler.get() and casts the result to IoDispatcher before passing it on. Case 3 passes it as the first argument to FiltersRepository, along with the dao, entity factory, mapper, helper and service. Cases 4 and 7 pull it the same way, alongside a LocalCacheDao, a LocalCacheEntityFactory and a network service. The comment above case 3 already notes that these cases take the dispatcher from the static holder rather than from a field. So the only thing tying them to the old type is the cast and the local variable's declared type.

The consumers are switching to CoroutineDispatcher. CacheHandle now takes one, and the other providers (WelcomeFactory, ScreenProvider, FragmentModelProvider, ViewModelFactory) cast to it. Leaving IoDispatcher here would fail to compile against the updated constructors. I could keep the wrapper and unwrap it at each call site, but nothing else in these providers needs the wrapper. The cleaner route is to swap the import for kotlinx.coroutines.CoroutineDispatcher and change the cast and variable type in all three cases. The source, SchedulerHolder.ioScheduler, stays the same, and so does the order of arguments to each constructor.

What needs a check is what SchedulerHolder.ioScheduler actually yields after the broader change. If it still produced the wrapper, the new cast would throw ClassCastException at runtime rather than fail at compile time. The constructors behind cases 4 and 7 also need a look to confirm their dispatcher parameter is CoroutineDispatcher. A test should resolve cases 3, 4 and 7 through the provider and assert that each repository builds without a cast failure and receives the holder's dispatcher instance.